The publish-editor test opens the vote sheet and only checks that the max-choice label is laid out on screen. It never checks what the label says, so the sheet could show the wrong limit or an empty label and the test would still pass. The test should pin the label to the expected text, 最多选1项.

In the vote part of the test in UnboxingEditorPublishActivityTest, I find the EditVotesPopup in the decor view and pass its tvMaxChoice to TestBackend.placed, which only proves it occupies space. Then I delete the first option through its ivDelete and wait for the adapter to hold one item. A label showing a wrong limit, or a blank one, would get past that. I'm adding the same kind of exact-text check the unboxing screen test is gaining. The comment sort word and the sort popup's tick get checked there.

I'll put an assertEquals against "最多选1项" inside the existing also block on mBinding, right after placed. That way it runs before the delete tap, while the label still reflects the sheet as it opened. Checking after the removal would tie the text to a different state, and I haven't verified whether that state changes it. I'll compare text.toString(), because the view holds a CharSequence. The file needs an import of org.junit.Assert.assertEquals next to the other Assert imports.